The socket connection keeps its owner in a field named `errorHandler`, typed as `TimerHolder`. That object does much more than handle errors. It gets open notifications and message callbacks, and it schedules reconnects. The name misleads anyone reading the connection code. The field and constructor parameter should name and type that collaborator as the transport layer the connection reports to.

Today `SocketConnection` holds a `TimerHolder errorHandler`. The connection calls `errorHandler.onOpen(this)` after the upgrade headers are read. It passes parsed text frames to `errorHandler.callback.onMessage`. `ConnectLoopTask` calls `scheduleReconnect(0, …)` on it for ConnectException, SocketException, EOFException and SSLException, and `onError(e)` for any other Exception. `FrameWriteTask` routes IOException and RuntimeException to `onError`. So the object is really the owning transport: it handles lifecycle, message dispatch and the reconnect policy. I rename the field to `transport` and give it the type `Transport`, including the constructor parameter. I could keep the old type and only rename the field, but that would still point readers at a timer-holding class. The members used stay the same: `onOpen`, `callback`, `scheduleReconnect`, `onError`.

Every access through the field must change together. That means the catch blocks in `ConnectLoopTask`, the two handlers in `FrameWriteTask`, and the session code in `SocketConnection`. Whoever constructs `SocketConnection` probably passes the owner in, so that call site needs a look too. The class behind the old type probably needs renaming or reshaping into `Transport` as well. Behaviour should not change: each exception type still leads to the same reconnect reason key or to `onError`. A test should pin down that mapping, plus the open and message callbacks.